The code in ECMProcessor that sends a queued command over BLE in chunks uses unclear local names such as value1, outputBuffer1 and txCharactc. The related characteristic callbacks also use inconsistent parameter names, like Characteristic and the misspelled caracteristic. I want these names to say what they hold, so the chunked-write path and the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The chunked write splits s.bufferCommand into two parts. It copies up to the first 20 bytes into one array, copies the remainder into a second stream, and stores that remainder back in s.bufferCommand. It then looks up the TX characteristic through s.preferedUUIDs.RX_Service and TX_Characteristic, sets the first part as its value, and calls writeCharacteristic on s.bluetoothGatt. The logic is fine. The trouble is the names. value1 and outputBuffer1 read like leftovers, and txCharactc is an odd abbreviation. I'll rename them firstChunk, restBuffer and txCharacteristic, which describe their roles in the split. I won't touch the length calculation, the 20-byte cap or the call order. I'll also leave the preferedUUIDs field alone, because its name probably belongs to the service class and renaming it would reach beyond this method.

To keep things consistent, I'll rename the callback parameters onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite to characteristicUUID. They carry UUID strings compared against values like RX_CHAR_BLUE_VIN_UUID.toString(). Parameter names aren't part of the override signature, so the overrides still match CoreECMProcessor. Because these are local renames only, a test needs to show two things: a long command still goes out as a 20-byte first chunk, and the leftover stays in bufferCommand.